On a user's personal home page, the dynamics/posts list shows nothing. The profile data already carries the user's posts (articleUrl), but they never reach the list. The page should show each post when the profile loads, so visitors can see what the user has published.

Today PersonalPageDynamicAdapter holds a `dynamics` list and has an empty onBindViewHolder. Nothing fills the list, and bound rows get no content. On the activity side, PersonalHomePageActivity stores the incoming CustomerHomeBean as homeBean and goes on to load follows, but it never hands `data.articleUrl` to the adapter. So the list stays blank even though the data is there.

I'll give the adapter a method that replaces its contents. It clears `dynamics`, adds the new items, and calls notifyDataSetChanged. This way a profile reload doesn't stack duplicates. I'll also guard against a null list, since the bean may lack articleUrl. In bind, I'll set each item's `url` on the row's TextView. That cast depends on onCreateViewHolder inflating a TextView root, which still needs checking. The activity calls the new method right after assigning homeBean. A test should cover three things: a second load replaces the list instead of appending, a null input gives an empty list, and each row shows its item's url.